The event classes build their JSON through an opaque type, `org.json.b_2`, and call methods named `A`, `z` and so on. Nobody can tell which keys are written or why. The event serialization should use the ordinary `org.json.JSONObject` API with readable calls, so the code can be maintained and reviewed while the JSON output stays the same.

At the moment CustomEvent.parseToJSONObject creates a `b_2` and fills it with `A(...)` for string or object values like `$code`, `session_id`, `value` and each entry of eventValues. It uses `z(...)` for the `$ts` timestamp. It catches JSONException and only logs it, then returns the partly filled object. The naming is unclear, and it hides which overload is being used. I'll switch to `JSONObject` and `put`, and let overload resolution pick the right one: `time` probably goes to the long variant and the rest to the Object variant. Key order and the log-and-return behaviour on error stay as they are.

IBaseEvent declares the return type, so the interface has to change along with CustomEvent and its subclasses LifeLineEvent, PageViewEvent and ErrorEvent. Other files that use `b_2`, such as PostDataHelper and AnalyzeEvent, have to change too. I still need to check the remaining files for leftover references to `b_2`. A test should serialize a CustomEvent with and without `value` and extra eventValues, then check the keys, `$ts` as a number, and that `value` is missing when it is null.